Super stars on the board currently look exactly like ordinary stars. A box cannot remember whether it is a super star, so nothing can show or clear a marker for it. Each super star (super state 1) should show an effect picture over its cell, and the stage should be able to hide that picture again when the super status is cleared. The stage also needs a state value that a super star's effect can report. Without a visible cue, players cannot tell which stars are special before they tap them, and that undercuts the feature.

Right now a StarBox keeps its id, state, row, column, selection and particle queues, but it has no record of super status. The fight stage reads an `isSuper` value for each cell from the map when it fills a row. It also calls `dimissAllStarSuperStatus` before the rampage timer starts. So there is a super concept at stage level, but no box holds it and nothing draws it. The fix is to give the box an int `superState` with a getter and setter. I use an int rather than a boolean so the map value can be stored as it is. Alongside it goes a new `STATE_EFFECT` constant of 8, placed after `STATE_NONE` (7), as the flag the effect reports to the stage.

For the picture, boxes are long-lived, so I load the effect image lazily, only the first time a super box actually shows it, and reuse it. Hiding only removes it from the group; it is not thrown away. Showing does nothing unless `superState` is exactly 1 and the box currently has a star image, because I place the effect from that image's width and height, scaled by col and row. I still need to check whether the box is already translated to its cell, since that would place the effect at the wrong offset. Calling hide on a box that never showed the effect must be harmless, hence the null guard. Showing twice should just re-add the same actor, which scene2d probably handles by moving it rather than duplicating it.

The same file also has to follow moves made elsewhere. `StageEventListener` now comes from the listener package and `ImageLoader` from `com.pelrirel.common`, and the particle emitter's callback field is now `listener` instead of `particleListener`. The stage code that sets and clears super status still needs wiring to these methods. Tests should cover these cases: state 1 with an image shows the effect, any other state or a null image shows nothing, repeated shows load the image once, and hide removes it.